The body info screen binding names its public view fields generically: bodyLayout, bottomFrame, goalCardAlcoholLayout, goalLayout, goalCell, menuButton1, menuButton2, textView1, recentTextView1, and so on. Code that uses the screen cannot tell which menu button opens the brain trainer, the consultation report or symptom search, or which text view is which section title. This makes wiring click handlers and labels error-prone. The wanted outcome is that the meaningful views are exposed under names that say what they are, such as bodyHistory, menuBrainTrainer, menuSymptomSearch and title1 to title4. The views being bound and their order stay exactly the same.

Right now the BodyInfoBinding constructor takes each view and, except for the recent-info buttons, assigns it to a public final field with the same name as the parameter. So bodyLayout becomes this.bodyLayout, menuButton9 becomes this.menuButton9, recentTextView2 becomes this.recentTextView2. Because the names are positional or generic, callers have to know by heart that the first menu button is the brain trainer and the ninth is medical retrieval. Some names are also misleading: goalCardAlcoholLayout and bottomFrame do not describe sections that are really about body knowledge and improvement.

I want the fields to carry their meaning. The four section containers become bodyHistory, bodyImprovement, bodyKnowledge and bodySupport. The goal cell becomes goalPanel. The menu buttons that have a clear role become menuBrainTrainer, menuConsultationReport, menuHealthSupport, menuMedicalRetrieval, menuSymptomSearch and menuUsefulInfo. The four text views become title1 to title4. These probably line up with the view ids used in the layout, so the binding reads the same way as the layout does. The same kind of cleanup is happening in sibling bindings, such as GradationScrollBinding, DividerItemBinding, DeviceRadioBinding and SpaceImageBinding, so this file should follow that convention.

I'm renaming only the public fields and leaving the constructor parameters, and their order, as they are. The constructor body then maps old parameter names onto new field names, for example this.bodyHistory = bodyLayout and this.title3 = recentTextView1. That is the same pattern the other bindings use. Renaming the parameters too would ripple into the bind method and its lookups for no real gain. Keeping the signature stable means whatever constructs this binding keeps working untouched. The cost is that parameter and field names disagree inside the constructor. The risk is a mixed-up mapping, so I have to keep every assignment strictly one-to-one in the existing order.

Several fields keep their generic names: menuButton3, menuButton4, menuButton5, menuButton7, menuButton8, menuButton10 through menuButton17, menuButton20, frameLayout1 and frameLayout2. I don't have a confident role for those, and guessing would just trade one unclear name for a wrong one. The recentBodyInfo fields, such as recentBodyInfoBloodPressure and recentBodyInfoWeight, are already descriptive and stay. The title numbering is a small trap. textView1 and textView2 become title1 and title2, while recentTextView1 and recentTextView2 become title3 and title4. Those last two sit between the recent-info buttons, so the order of declaration and assignment has to put them in the right place.

Every caller that reads the old field names will stop compiling. The fragment or activity that sets up the body info screen, and anything that reaches into goalCell or the numbered buttons, needs updating to the new names. This is a compile-time break rather than a silent one, which is reassuring. I still need to look through the project for reflective or string-based access to these fields, which the compiler would not catch.

A test should inflate and bind the body info layout, then check that each renamed field is non-null and is the same view the old field would have held. For example, menuBrainTrainer should be the view passed as menuButton1, and title3 should be the one passed as recentTextView1. Checking that the renamed fields are all distinct instances would also catch any accidental duplicate assignment introduced while remapping.